Position events such as trade opens, closes or updates are not handled at the main-activity level, so the user gets no toast feedback for them while in the main screen. The main activity's view model should react to these events and show a notification through the app's usual toast mechanism.

Right now the factory branch for case 64 builds MainActivityViewModel from the auth repository alone. It has no access to the trades stream or to any way of notifying the user, so position events that arrive while the main activity is showing go unseen. I am widening the constructor to accept a PositionEventsHandler and a ToastNotifier. The handler is built from the trades stream, app container, resource provider, trading repository, analytics tracker and Bloomreach tracker providers. The ToastNotifier is built from the context holder, the same way case 63 builds its own. I am injecting a handler object rather than giving the view model all six dependencies, so the event logic stays reusable and the constructor stays small.

The analytics argument comes from linkHandlerProvider, cast to AnalyticsTracker. That pairing looks odd, and I need to confirm the provider really supplies that type before relying on it. Beyond this file, MainActivityViewModel's constructor and any other place that builds it must change to match, and the view model has to collect events and stop collecting when it is cleared. A test should check that an emitted position event produces exactly one toast, and that nothing is still collected once the view model is cleared.